The bookshelf fragment does not line up with the Fragment and SwipeRefreshLayout APIs or with the project's current package layout. Its lifecycle overrides and helper calls use short, unclear method names where the framework expects onResume, onStop, getActivity and similar. It also imports the network helper and dialog classes from places the rest of the app is leaving. I want the fragment to build against the current androidx classes and shared utilities. Its lifecycle work must actually run: closing the context menu on stop, initialising on activity creation, and stopping refresh spinners. Its behaviour should stay the same otherwise.

The fragment overrides methods called O0, P0, R0, n0 and y0, each marked @Override and each calling the same name on super. It reaches its host through o(), turns off the options menu through D1(false), and asks both SwipeRefreshLayouts whether they are refreshing through k(). None of these names match the androidx Fragment or SwipeRefreshLayout API as the rest of the app uses it. The sibling files use getActivity(), getContext(), startActivity() and onResume(). So this file probably does not build against the current Fragment class. If it does build, the framework never calls these bodies. That matters most for the stop and activity-created steps. Those steps close the context menu and run initDependencies, bindViews and LoadingDialog.init.

The fix is to give each method the name its body makes clear. O0 is an empty pass-through, so it becomes onResume. P0 takes an outState Bundle and writes "key", so it becomes onSaveInstanceState. R0 dismisses the popup before calling super, so it becomes onStop. n0 takes savedInstanceState and sets up dependencies, so it becomes onActivityCreated. y0 is the last pass-through, so it becomes onDestroy. In the same way, o() becomes getActivity(), D1 becomes setHasOptionsMenu and k() becomes isRefreshing(). I also thought about adding wrapper methods with the short names so the old calls keep working. That would keep the unclear names around and would still not hook into the lifecycle. Renaming to the real API is the only way the framework calls this code.

The imports move for the same reason. The network check moves from NetworkUtil2 to NetworkUtil. SignUpActivity, SearchResultsFragment4 and ReaderActivity make the same move. ReaderActivity already imports both and drops NetworkUtil2. ReaderHelper and LoadingDialog move to app.ui.dialog, where the enrichment fragment, SignUpActivity and ReaderActivity now also get LoadingDialog. I still need to check that getNetworkType in NetworkUtil has the same signature and return meaning. isNetworkAvailable treats a value of 1 or more as online, and that threshold stays as it is. I also need to check that ReaderHelper really exists under app.ui.dialog. AppEvent stays in app.core.event.

Order matters in a few places, and the rename must not disturb it. In onStop, contextMenu.dismiss() still runs before super.onStop(), because its dismiss listener clears the menu fields. In onActivityCreated, initDependencies still runs before bindViews. bindViews needs activity, viewMode and localeHelper, the last one through fixRtlLayout. The cast to BookshelfActivity still throws ClassCastException for any other host. getActivity() can return null once the fragment is detached. The refresh-stopping runnable checks only the layouts, not the activity. The books-update path that calls localeHelper.applyLanguage with the activity, and the menu-placement code that reads the window height, are worth a look if they can run late. The height code also still uses getDefaultDisplay().getHeight(). I am leaving that alone.

Other code has to change with this. The enrichment fragment still uses names like v() and M1(), and it refers to a Chapter type. SignUpActivity calls b_2.g(this), and SearchResultsFragment4 uses a SearchEngine type. Those need the same treatment so the project builds as a whole. I will not touch the logic in any of them beyond naming and imports.

A test should pin down the lifecycle wiring. Driving the fragment to the activity-created state in a BookshelfActivity should bind the views and initialise LoadingDialog. Moving to stopped with a context menu open should dismiss it. A saved-state bundle should hold "key" under "key". When either refresh layout is refreshing, the runnable should set it to not refreshing. With a network type of 0 the fragment should report offline, and with 1 it should report online.